MPermissionsActivity compares the SDK version against a bare 23 and checks the permission result against a bare 0. The wider SDK cleanup is replacing such magic numbers with named Android constants, so a reader can see the intent without recalling API levels or grant codes. This class should follow suit, with behaviour unchanged.

In checkMySelfPermission, the runtime-permission path is gated on Build.VERSION.SDK_INT >= 23. In onActivityResult, for request code 123, checkSelfPermission on permissions[0] is compared with != 0 and the activity finishes if the permission was not granted. The numbers are right but opaque. The 0 especially reads like an arbitrary check unless you know it means PERMISSION_GRANTED. The checkMySelfPermission branch already uses PackageManager.PERMISSION_GRANTED, so the two methods are inconsistent.

I'll use Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with the same values, so behaviour doesn't change. This is not a real concern, even though @SuppressLint("NewApi") hides lint feedback here. The request code 123 could also become a named constant, but I'll leave it, because it probably has to match the code used when launching the settings activity elsewhere in this class. That needs a separate look. Other callers such as MFSdk's checkPermissionAndLogin get the same treatment in their own files. No new test is required beyond confirming the permission flow still finishes or dismisses as before.